The order product adapter's button handling is cluttered with explicit OrderButton casts on every access to the first button: its title, its colour, its no-contact flag and its event. The list the product returns already carries that element type, so the casts are redundant noise that makes the click logic hard to read. I want the adapter to read the first button's fields directly, with no redundant casts and no unused import, while displaying and acting exactly as it does now.

Right now getView checks that products[position].getButton() is non-null and non-empty, then takes get(0) and casts it to OrderButton each of the five times it reads from it. It casts to set the text of tv_product_total_price, to pass the colour to setBtnColor, to test getNo_contant() == 1 inside the click listener, and to pass getEvent() to toUI in both the dialog-dismiss callback and the else branch. The getter probably returns a list already typed to OrderButton, so every cast is a no-op, and the import of OrderButton exists only to support them. The same kind of cleanup is going through other adapters and activities, such as the NewProduct casts in the comment adapter and the reader result casts in the address screen.

I drop the casts and read get(0) directly at every site. After that nothing in the file uses the OrderButton import, so I delete it. I could pull the first button into a local variable, but I keep the expression repeated so that the listener and the dismiss callback still read the list at click time, as they do today. The checks stay the same: the null-and-size guard, the == 1 comparison that decides whether PerfectUserInfoDialog waits for dismiss, and the two toUI calls.

The risk is compilation only. If getButton() turns out to return a raw or differently typed list, these calls won't compile, so I need to confirm its declared type in the product bean. A test should check that the first button's title and colour still show, and that a click with getNo_contant() equal to 1 reaches toUI only after the dialog dismisses, while any other value calls it at once.